The share menu item in Civil and the other activities builds the same invite message, but the string holding the Play Store URL has a different, misleading name in each one (message, share_subject, shareBody, shareBodyText). Give it one accurate name everywhere, without changing what users see, so the share code reads and maintains consistently.

In Civil's share case, an ACTION_SEND intent with type text/plain is built. Its EXTRA_TEXT is the invite sentence, then a blank line, "Download: ", then the Play Store URL. The URL sits in a local called message. That name is wrong, because the real message is the sentence it gets appended to. FirstYear, MainActivity, ComputerScience, ElectricalEngineering and Syllabus each hold a Play Store URL in a local of their own. I'll rename the local to link here and in those places, so the variable says what it holds and the copies match.

This is only a rename. The concatenated text, the URL, and the "Share Via" chooser call all stay exactly the same. I'm not pulling the URL or the text into a shared constant or helper, even though they are duplicated. The copies differ: ElectricalEngineering names NotesHub with a different package, and Syllabus names PaperPal with a placeholder id. Merging them would change behaviour. The local is used only in the putExtra line right after it, so nothing else refers to it. A test would just confirm that EXTRA_TEXT is the same string as before.